The search screen offers a Driver/Employer choice, but it does not filter by it. Typing a keyword lists every matching row, drivers and employers mixed together, whichever option is picked. When nothing of the chosen kind matches, users still get a results list instead of the "nothing found" panel. Results should contain only the selected kind, and the empty panel should appear when none of that kind match. The network tests should also cover the remove actions on a driver's profile: ending a friendship and turning down a received request.

In SearchFilterActivity, the reply parser walks the returned array and keeps every row that has a NAME. Rows without a NAME are skipped before anything else is appended, so the parallel lists stay the same length. The row's "type" is never compared with selected_type. After the loop it always calls show_yesdata and attaches the adapter. The only path to show_nodata is the branch for a reply that is not a success. So a keyword like "sh" brings back drivers and Sharma Logistics together, and the radio buttons have no effect.

The fix I want sits in that same skip condition: keep a row only if it has a NAME and its type equals selected_type. Because the skip happens before any list is touched, the lists still line up. Filtering could also be done when the adapter binds, but then the adapter, its item count and the click handlers would all need to know the type. Filtering at parse time keeps everything downstream unchanged. After the loop, if NAME ends up empty I call show_nodata instead of attaching an empty adapter. That covers a successful reply in which every row was the wrong type.

This breaks tests that searched for an employer with the default selection. In this file, the job-request test searches "Bengal" to open Bengal Cabs' page, so it must check rb_employer first. The employer test searching "Sharma" needs the same step. The search test gets the new behaviour pinned down. With the default selection, "sh" should list exactly Ramesh Kumar and Suresh Yadav. Checking rb_employer should then list only Sharma Logistics. The later "Bengal" step still expects Bengal Cabs with the employer option left checked. The earlier Imran Khan lookup still opens DriverViewProfile with user_toview_id 3.

Separately, the wait for the driver home's feed is a private helper in this file. ProfileTest and KycTest build DriverHomeActivity and switch tabs straight away. A feed reply that lands after the switch finds no view. I'm moving the wait into Ui as feedLoaded, which also advances the main looper a little on each check. started() here becomes a one-line call to it, and the other tests use it too. The condition stays the same: the progress row is no longer visible, and either the suggestions strip has an adapter or the suggestions panel is not shown.

I'm also adding a test for the removals on DriverViewProfile. First, from My Network, open Suresh Yadav, confirm "In Your Network", and wait for the friends table to be empty. Second, from Network Requests, open Anil Singh and confirm "Remove". Then wait until the requests table is empty and a "Send Request" button is shown on the same profile. Tapping it should store a request whose FROM_ID is 1. That pins down both that the removal reaches the backend and that the profile's button state follows it.

One edge case still needs a look. It depends on what selected_type holds by default and whether it matches the "type" strings the backend returns. If they differ, the driver search would silently show nothing. The "sh" assertion with no radio touched should catch that.